Bundle and intent keys such as "ad" and "restaurant_id" are written as raw string literals, separately at each place that writes or reads them. A typo on either side fails quietly. Keys used across the app's screens and fragments should be defined once, shared, and unable to drift apart.

BannerFragment.newInstance puts the Ad into its arguments under the literal "ad", and onCreate reads it back with getParcelable("ad"). Other screens do the same with "restaurant_id", "menu_id", "price_id", "photo", "search_text" and "address_id". Writers and readers often sit in different classes, for example AddressManagerActivity and AddressActivity. The only thing keeping that pair matched is a comment. A mismatch gives back null or a default value, such as MenuActivity falling back to id 0. Nothing fails at compile time.

I'll put the keys in one constants holder in the domain package and have every put and get refer to it, so both ends share one name. A per-class constant would still leave cross-activity pairs unlinked. Each key's string value has to stay exactly what it is now so existing behaviour and saved state keep working. Some readers, such as AddressActivity and MenuItemActivity, probably still need updating too. A test should round-trip an Ad through newInstance and onCreate and confirm the same object comes back.